The package screen test only checks that a shared package opens and lists its two items. It does not cover what users actually do on that screen. They scroll past the first page of items and pull up to load more. They filter by file type, for example audio only. They select an item in edit mode and download it. Any of these could break without the tests noticing. I want the test to cover paging, type filtering and downloading on a package. The download should also go to the expected folder under the SD card's download path.

Right now the package test shares two photos, opens the circle, clicks the package row and checks the name in ManagerSubMenuActivity. Then it waits for the expandable list's adapter to show one group and asserts that it has two children. That only proves the first page renders. It says nothing about pull-up paging, the file-type popup, or the edit/download path. Those are the parts of the screen most likely to regress.

To test paging I need more items than one page holds. The first page appears to stop at 20, so I'll share 21 files. That's twenty small jpgs with distinct sizes and one mp3. I expect exactly 20 after the initial load, and 21 after pulling up. Filtering needs mixed types in one package. The existing share helper in ContentTestBase takes a single type for every file, so that helper has to change. It gets an overload that takes one type per file, and the old signature fills an array and delegates to it. Existing callers keep working, and each UploadContent gets its own contentType. The mp3 is type 2, which the helper's doc marks as audio. The photos stay at 0.

Counting items should not depend on how the adapter groups children, which is probably by date. So I'll add a small helper that sums getChildrenCount over all groups of the ExpandableListAdapter. I'll wait on manageFilelistAdapter directly instead of the raw list's adapter. For the filter, I click filetype_par. Then I pick the row whose filetypename text matches the filetype4 string in the popup's filetypelv list. I wait for the count to drop to 1 and check that the remaining child's share content name is "song.mp3". That pins down that the filter matches on type, not just on count.

For the download, I clear TransferData.mDownloadFileList first. That list looks static and could carry entries over from other tests. Next I press editbtn and click the filelist_item_layout of the single child view. Then I press manage_download and confirm the dialog. I expect exactly one queued download. Its save path should be the iSharing/Download directory under the test SD root, with a trailing slash. I'll build it from new File(sd, ...).getPath() plus "/", so the test doesn't hard-code the separator logic twice. I clear the list again at the end so the next test starts clean.

Edge cases are the boundary at exactly 20 before paging, and making sure the pull-up really adds one item rather than reloading the same page. Waiting for exactly 21 guards against both. The test needs pullUp, clickRow, confirm and sd from the base class. I'll also drop the showLog toggle from the base setup while I'm touching it. I'll rename the test to say what it now covers.